The download list screen has to move off the stock appcompat ActionBar and AppCompatActivity and onto the flyme.support.v7.app equivalents, as the rest of the app is doing. When that happens, the "select all" menu item in the download menu still needs to show its title in the normal accent colour. It also needs to switch to the disabled text colour when selecting is not possible, just as it does today.

Today onCreateOptionsMenu inflates R.menu.download_menu and casts the select-all item to MenuItemImpl. It then calls setTitleColor on it with a ColorStateList built from color1. The disabling path in the menu-title update does the same: it disables the item and sets the title colour from disabledTextColor. The trouble is that appcompat's MenuItemImpl has no title-colour method of its own, so that call probably relies on the support library the app is leaving. Once ActionBar and AppCompatActivity come from flyme.support.v7.app, while MenuItemImpl still comes from android.support.v7.view.menu, I can't keep calling it.

I could hunt for a flyme-specific menu item type. It is simpler, and it works with any MenuItem, to colour the title itself. I'll add a small static helper that wraps the current title in a SpannableString with a ForegroundColorSpan over the whole length, sets it back on the item, and is used from both places. One limit: the span takes only colors.getDefaultColor(), so any per-state colours in the list are lost. That is fine here because both callers use ColorStateList.valueOf. The helper re-wraps whatever title the item has now, so if updateMenuTitle rewrites the title as plain text afterwards, the colour probably needs to be applied again. That path still needs a look. The other fragments and activities also need their imports moved to the flyme classes. A test should check that the select-all title carries color1 at first and the disabled colour after it is disabled.